The UI state class's `copy` has grown past the JVM's limit on method parameters and no longer builds. The trailing parameters (coins, guest flag, earnings, the session chat fields, DM thread profiles, the call flags, call partner and live-host private call fields) are what tip it over. The view model's call, refresh and chat jobs still need to write these values with ordinary named-argument `copy(...)` calls, often alongside the user, gems, beans, messages and call state. The goal is for the project to compile again, with those call sites and their results unchanged.

The member `copy` on `DatingUiState` takes one named parameter per field, each defaulting to the current getter. It writes the values into a fresh array from `values()` at fixed indices and builds a new state. Its tail holds the coin balance, the guest flag, earnings, the pending live discover refresh, session messages, blocked ids and selected user, the live-host private call count and busy stream, the call ids and visibility, the video and audio flags, two names for the call partner, and `dmThreadProfiles`. The JVM caps how many parameters a method may declare. Kotlin's default-argument machinery also adds bitmask and marker parameters to the generated method, so this declaration no longer fits.

Splitting `DatingUiState` itself would ripple through every reader of the state. What I'll do instead is take the overflow parameters off the member and put them on an extension `copy` on `DatingUiState`. Overload resolution prefers a member whenever it applies. A call naming only member parameters keeps going to the member. A call naming any parameter the member lacks, such as `coins` or `isVideoCall`, cannot bind to the member, so it resolves to the extension. Call sites keep their syntax. An extension cannot build the state through the private constructor or touch the array, so the class needs a small `copyValues` that takes an index-to-value map, applies it over `values()` and wraps the result. Since an inline caller may someday want it, I'll mark it `@PublishedApi internal`.

The jobs that use the moved parameters often change the user, gems, beans, messages, call state, call status, call error or active call id in the same call. A call mixing `callState` with `isVideoCall` would otherwise match neither function. So the extension repeats those eight member parameters, writing indices 0, 35, 36, 19, 64, 65, 67 and 83 as the member does. Anything else still fails to compile: a call naming `pendingRoomId` together with `coins`, for example. I need to go through the view model's call sites, and any such call has to become two chained copies or gain its parameter on the extension.

The semantics need to match the old tail. `earnings` keeps `earnings ?: this.earnings`, so passing null leaves earnings as they are. The member used to store coins, the guest flag, video, audio and partner only when they differed from the getter. The extension writes them every time. That matches as long as `coinBalance`, `isGuest`, `isVideoCallActive`, `isAudioCallActive` and `activeCallPartner` read indices 34, 43, 73, 74 and 82 straight through. That is probably so, but I'll confirm it for each getter, since a mapping or fallback there would let an unconditional write change stored values.

The two partner parameters both target index 82. Before, a changed `callPartner` was written first, and then a changed `activeDirectPartner` overwrote it. I'll keep that order: `activeDirectPartner` wins if it differs from the current partner, otherwise `callPartner` is used. When neither changes, `callPartner` is the current value anyway. The rest of the member, including `pendingCallRequest`, `pendingRoomId` and `isAudioPartyLive`, keeps its existing handling.

Tests should check four things. First, a `copy(coins = ...)` updates `coinBalance` and leaves unrelated fields alone. Second, `earnings = null` keeps the prior earnings. Third, changing only `activeDirectPartner`, only `callPartner`, or both gives the expected partner, with `activeDirectPartner` winning when both change. Fourth, a mixed call such as `callState` plus `isVideoCall` plus `gems` sets all three. A member-only copy should also behave as before, and the build compiling is itself the main regression check.